The string-concatenation helpers are reached through CommonUtils, but they now live in a different utility class. This fragment still imports CommonUtils and calls concat3 through it for the configuration dialog title. It should call the relocated helper so the code stays consistent and keeps compiling.

In this fragment the only use of CommonUtils is to build the ConfigOptionsDialog title. It joins the servicio and configuracion strings with a space through concat3. The concatenation helpers, along with showConfirmDialog, are being consolidated under PriceCalculator across the project. Other call sites are moving to PriceCalculator.concat3 and concat2, for example in AlmacenHome, ClienteList and the export tasks. So this file needs its import and its single call switched over. The arguments and the resulting title text stay exactly as they are.

A simpler option would be to leave a forwarding CommonUtils in place. I'd rather not keep two entry points for the same helper. It still needs a look whether CommonUtils keeps any members; if it is gone, every leftover reference must move. Some files call a plain concat, which becomes concat3. Here it is already concat3, so only the receiver changes. A build check, plus confirming the dialog title still reads "servicio configuracion" with one space, is enough to pin this down.